The password-reset screen's worker thread and its handler talk through bare message codes, 1000 for failure and 1001 for success. The same numbers are typed separately in each place, and nothing ties them to the project's shared network result codes. A typo or a future change to those shared codes could quietly break the reset flow, so both sides should use the common definitions.

Today the reset thread's run() builds a Message with what set to 1000 by default. It switches that to 1001 only when the JSON response has ret == 0, and sets obj to "OK". The handler branches on msg.what == 1000 for the failure path and 1001 for the success path. It re-enables bnLogin before either branch, since onClick disables it. The log strings already call these cases WHAT_FAILED and WHAT_OK, and NetConstant probably defines those names for exactly this purpose. I'll check that NetConstant.WHAT_FAILED and WHAT_OK really exist and are distinct before I rely on them.

The fix is to refer to NetConstant.WHAT_FAILED and NetConstant.WHAT_OK on both sides, and to reword the comment in run() to use the names. I considered declaring private constants in this activity instead, but that would just recreate the duplication with another source of truth. If the shared values ever differ from 1000 and 1001, behaviour still holds because sender and receiver change together. A test should pin three things: a ret == 0 response reaches the success branch; any other ret, or an exception, reaches the failure branch; and the button is clickable again afterwards in both cases.